Deleting the demo camera in edit mode does not work properly. Its session is not stopped with the DID it runs under, its push subscription is not cancelled, and its row stays in the main list. The edit list and the main list should identify each camera by the same DID, so deletion works for demo cameras too.

Right now the CameraEditAdapter constructor reads every row from DataBaseHelper.fetchAllCameras() and adds each camera under the DID stored in the database. For demo cameras that DID is the storage key "KG_IPCamDemo". The main list, however, holds the chosen demo DID. Since the main screen also feeds cameras to the edit adapter, the edit list probably ends up with its own copies, keyed differently from the main list. I want the edit adapter to hold only what the main screen adds to it, so I'll drop the database read from its constructor, along with the Cursor and DataBaseHelper imports.

Once the edit list returns the real DID, the delete handler in IpcamClientActivity needs a fix. It should keep using didDemo only for delCameraFromdb. getCameraInfoByDID and listAdapter.delCamera need did, so the bean is found and the unsubscribe actually runs. A test should store a "KG_IPCamDemo" row, delete it in edit mode, and check that both lists shrink, that StopPPPP is called with the demo DID, and that the subscription is gone.